The form's "input locked" state has been renamed as part of a wider naming cleanup of form members, and this layout view still reads the old name. It needs to follow the rename so it builds, while still dropping touches whenever the form is locked.

Right now both onInterceptTouchEvent and onTouchEvent return true when form.inputLocked is set. Intercepting sends the events to onTouchEvent, which swallows them, so neither the children nor the grid's touchListener see anything while the form is locked. The form now exposes that state as busy, and FormSpinner is switching to it in the same way. This view only has to read the new name. Its behaviour, and the existing comments about ignoring input while locked, stay exactly as they are. I could keep an inputLocked alias on the form instead, but that leaves two names for one state, so I'll update the call sites.

I need to grep the rest of the project for any remaining inputLocked references. I also shouldn't confuse form.busy with GridControl's own this.busy field, which is separate. A test should set form.busy to true and check that both methods return true and touchListener is never called. With it false, the existing grid hand-off path should run unchanged.